The image list adapter refers to its image loading library and its logger through short, unclear names: a bare request builder type, a one-letter entry class and a one-letter logging call. This makes the adapter hard to read and search. Related screens are moving to the libraries' real names, such as Glide, RequestBuilder and KLog. This adapter should use those same names so the codebase reads consistently. Loading, logging and resizing must behave exactly as they do now.

In onBindViewHolder, for view type 0, the adapter starts a request with j.c.a.c.u(viewHolder.imageView), loads imageUrls.get(position - 1) and attaches a g_2 listener. In that listener's e callback, it logs the intrinsic size through j.l.a.a.c. It then writes the container's dimensionRatio as a "width:height" string. The private resizeImage helper builds a second request typed as i_2<Drawable> from the same URL. None of these names says what it is. The sibling adapter and the fragments now use com.bumptech.glide.Glide, com.bumptech.glide.RequestBuilder and com.socks.library.KLog, so this file should follow.

I will import RequestBuilder and use it for the builder variable in resizeImage. The existing fully qualified inline call style stays, but it will name com.bumptech.glide.Glide.u and com.socks.library.KLog.d, so the change stays small and in one place. The logging mapping has to match the other files: j.l.a.a.c becomes KLog.d, while the separate j.l.a.a.d variant maps to KLog.debug elsewhere. Mixing those two up would quietly change the log level.

I am leaving the member calls u, o and m0, and the listener and target types g_2, k_2, q_2 and j.c.a.n.a, as they are. Renaming those is a wider step that would touch every caller. It also still needs a check that the Glide and RequestBuilder types in this project expose those member names, since ReminderDialogFragment calls with and load instead.

Behaviour must not move. The position - 1 offset stays, and so does the rule that skips explicit sizing when either dimension is zero. A check should confirm the project compiles and that a bound image still sets dimensionRatio to its intrinsic "w:h" and reloads at screen width.